Resource loading breaks when a stream hands back data in pieces. Images packed in multi-image files, single image files and chunked data files are read with one read call. That call can return fewer bytes than asked for, or the code trusts available() as the file size. When that happens, images come out truncated or corrupt, later entries in a packed file are misaligned, and chunks come back partly empty. Every entry, image and chunk should always be read in full, whatever the stream or JAR packaging, so that loading behaves the same on every device.

Several readers in ResourceLoader use a bare InputStream.read(data, 0, size) and ignore its return value. In the packed-image loops this matters twice. If one read comes back short, that entry's bytes are incomplete. Worse, the stream stops somewhere inside the entry, so the next two-byte size header is read from image data and every later index is garbage. The code's own comment says each entry must be consumed fully before the next header follows. The single-image path sizes its buffer from in.available() and then does one read. available() is only an estimate, and for resource streams out of a JAR it can be smaller than the file, so the image gets built from a prefix. readDataChunk has the same short-read problem for the header, the offset pair and the chunk body, and it also uses skip(), which may skip fewer bytes than requested.

In the two packed loops I want to keep the plain InputStream and the header parsing as they are, and read only the payload by wrapping the stream in a DataInputStream for readFully. A fresh wrapper per entry is fine here. DataInputStream adds no buffering, so nothing gets read ahead and lost between entries. For the single image I won't keep the available() sizing. Image.createImage(InputStream) reads to end-of-stream itself, so the size guess goes away entirely. I leave the null check after it alone.

In readDataChunk I make the local a DataInputStream from the start. Then readFully covers the 4-byte count, the 8 bytes of offsets and the chunk body, and skipBytes replaces skip. skipBytes can still stop early at EOF, but it loops over partial skips, which is what goes wrong today. The arithmetic, with alreadyRead equal to 4 + offsetToSkip + 8, stays the same. totalSize still comes from available() and is probably used to size the last chunk. I'm not changing that here, but it is worth a later look. With readFully, a truncated file now throws EOFException instead of quietly leaving zeros. The existing catch should handle that, but I want to confirm what it returns.

The same pattern exists elsewhere. IntroScreen's packed image reader and DataStore's text loading both do a single read, and they should get readFully too, so all resource reading behaves the same.

A test should load the last image of a multi-entry packed file and check that its dimensions are right, since that fails first when an earlier entry is misread. It should also check that an out-of-range index still returns null, and that a chunk read from a data file has its full expected length. The harness already calls loadMpngImage and intro loadImage that way, so these checks should fit alongside.